The update check tells the app nothing when it finds no newer version: it returns nothing, which looks the same as "no answer", so the UI cannot say "you are on the latest" or show the release ring. The current build number is also hardcoded in the comparison and in the User-Agent, so every release has to edit it by hand and risks being forgotten. A half-downloaded update file cannot be reported or cleared from the UI, and the server's previous version for rollback is ignored. Make the check result and the download state available to the rest of the app.

Right now the check parses the server's version.json into an Info. It then returns null when info.versionCode is at most 281, and callers treat null as "no update". The CheckCallback comment says exactly that. The trouble is that 281 and the "BPVPN/1.281" User-Agent are literals. Each build has to patch them, and a missed edit either offers the running version as an update or hides a real one. I'll derive both from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead.

The bigger issue is the null return. It throws away everything the server said whenever there is no update, so the new status line can't say "latest version" along with the server's code and ring. It also can't tell that case apart from a failed check, because errors come back through the callback's error string. I could add a second callback for "up to date", but changing the meaning is simpler. The check always returns the Info when it parsed one, and a new hasUpdate boolean carries the verdict. The url-empty exception then only matters when hasUpdate is true, which is still the only case that needs a download. I'm also adding serverCode, ring from version.json, and an optional prev Info for rollback. prev is built only when the "prev" object has a non-empty url, so a bare stub doesn't look like something you can roll back to. Since the null contract changes, every caller needs a look. TunnelService's quiet check must now bail out on !info.hasUpdate too, or it would notify about the version already installed. Any other caller of check probably needs the same guard.

For the partial download, the meta file next to the staged APK currently holds only the sha256, and the resume logic compares the whole file against the wanted hash. I'll write the hash, size, versionCode and versionName on separate lines. The resume check must read only the first line, otherwise it would never match and would throw away every partial file. A meta file left by an older build has only the hash, so splitting still gives the right first line. In partLine the parse of lines 1 and 2 sits in a try, so a short meta just leaves size and code at zero. The name is read only if a fourth line exists.

partLine has to decide whether the file is complete. When the size is known, have ≥ size means complete. Without a size I can't tell from bytes alone, so I use a marker: after the hash check passes and before the installer opens, the download path calls ConfigStore.setUpdReady with the version. That also stores upd_code and upd_name for the install receiver. When updReadyVc equals the meta's code, the file counts as whole and no "not fully downloaded" line appears. The percentage is shown only when the size is positive, which avoids dividing by zero. I'm also adding clearPart, which returns the freed bytes, and haveBytes, both built on shared APK and META name constants. mbRu formats megabytes with a comma and ringLabel renders the ring suffix for the UI.

A test should check these things. hasUpdate is false and the Info is still returned when the server code equals the build code. It is true only when the server code is strictly greater. A missing url throws only when there is an update. prev stays null when its url is empty. The first line of a four-line meta still matches the hash on resume. partLine returns an empty string for a full file, a file with no size but a ready code, and a missing file, and otherwise it returns a "not fully downloaded" line that carries a percentage only when the size is known.